The view cache inside LoversEffectShowManager is written with raw collection types. It declares generic fields, then reads them through untyped iterators and casts every element back to List, Map.Entry or LottieAnimationView by hand. The compiler raises unchecked warnings here, and the casts make this small class harder to read than its job needs. I want the cache to use properly typed collections throughout, so that the compiler checks element types and the warnings go away. This is part of a wider tidy-up of raw types and stray annotation comments, and it must not change behaviour.

Right now EffectViewCache holds a map declared as Map<String, List<LottieAnimationView>>, but it is created with a raw new ArrayMap(). Every method then works as though that type information were missing. releaseAll and hasActiveViews walk the entry set with a raw Iterator and cast each entry to Map.Entry and each value to List. The per-type methods countViews, addView, removeView and pollView cast the result of viewsByType.get(type) to a raw List. addView even builds its list as a raw new ArrayList() and calls add through ((List) views). The logic is sound. The problem is that all of these casts turn off the compiler's checks on element types, and they produce unchecked warnings.

The field already carries the right generic type, so the fix is to let that type flow through. The map gets created with the diamond operator, the iterators get typed as Iterator<Map.Entry<String, List<LottieAnimationView>>> and Iterator<LottieAnimationView>, and the loop variable in hasActiveViews becomes a typed Map.Entry. With that done, every cast can go, including the one on views.remove(0) in pollView. I could instead put @SuppressWarnings on the class to quiet the compiler, but that hides the symptom and keeps the noise in the code. I'll also leave the do/while shape of hasActiveViews and the explicit iterators in releaseAll as they are, rather than turning them into for-each loops or streams. Keeping the control flow the same makes it easy to confirm nothing else moved.

The edge cases need to keep working exactly as before. countViews still passes a possibly null list to CollectionUtils.size, which the comment says gives zero for a type never added. pollView still returns null through CollectionUtils.isEmpty when the list is missing or empty, and otherwise removes index 0, the oldest view. hasActiveViews still treats empty lists as inactive, because it loops while size() <= 0. releaseAll still removes listeners before calling cancelAnimation, and the comment says that ordering is what stops EffectAnimatorListener from changing the lists mid-iteration. Generics only affect compile time, so none of this changes at runtime.

Nothing outside this class has to change, since the method signatures stay the same. The same clean-up runs elsewhere in the codebase, for example removing raw List and TabItem casts in MenuPanelFragment.onPageSelected and dropping the interface-name comments after @Override. That work is separate, though, and this file doesn't depend on it.

A test should pin down the cache's observable behaviour. countViews should return zero for an unknown type. Adding two views of one type and polling should return them oldest first, followed by null. hasActiveViews should be false after the last view is removed, even though an empty list stays in the map. releaseAll should cancel every cached view. If those tests pass before and after, and the unchecked warnings for this class are gone, the clean-up has done its job.